MasterToneCluster still uses raw List and Iterator types, so every element it pulls out of a collection needs an explicit cast. This happens when it loads clusters, when it merges aliases into an existing cluster, and in its small demo setup. The compiler gives unchecked warnings there, and a wrong element type would only fail at runtime. The neighbouring editor and chooser classes are getting the same cleanup. I want this class moved to typed collections so it compiles cleanly and element types are checked at compile time. Behaviour must stay exactly the same.

Right now the class treats its collections as raw types. When it loads clusters it walks a raw Iterator and casts each element to ToneCluster before handing it to addCluster. When it merges a same-note cluster it takes the result of makeAliasesUnique as a raw List, walks it, and casts each alias to String before calling addAlias on the existing element. The non-merge branch also holds that result as a raw List. The demo code near the bottom builds raw ArrayLists of Note objects and alias strings. None of this is wrong at runtime, but it produces unchecked warnings and hides the element types from the compiler.

The plan is to add type parameters and not to restructure. Iterator<ToneCluster> and Iterator<String> remove the casts. Local variables become List<String> for aliases and List<Note> for notes, and the ArrayLists are built with explicit type arguments, which probably suits an older Java target. I am keeping the explicit iterator loops instead of switching to enhanced-for. That keeps the change small, and it matches the style in ToneClusterEditor, which is being converted the same way. For these assignments to compile without warnings, makeAliasesUnique and getAliases probably need to return List<String>, and whatever list feeds the loading loop needs to be typed for ToneCluster. I still need to check those signatures and the constructors that take the notes and aliases lists, and type any that are still raw.

The logic does not change. The null check and the size checks on newAliases stay as they are: the merge branch returns false when the size is zero or less, and the other branch returns false when the size is exactly zero. The early return before the loading loop also stays. A test only needs to confirm that the same-note merge still adds the unique aliases and fires the event, that a same-note cluster whose aliases are all taken still returns false, and that the class compiles with no unchecked warnings.